When a ball carrier is held up in a tackle and play goes into the maul state (mode 16), it does not resolve properly. The carrier keeps the speed he had going into contact. The computer side's wait is cut short by its move-choosing logic, so the maul can drag on. The maul should stop the carrier, pass the ball back and return to open play (mode 12).

When the carrier wins the contact on posA, the tackle code sets altStage to 1 and enters mode 16, but it leaves velX and velY alone, so the carrier keeps moving. In mode 16, a non-home attacker leaves when altStage is above 3 or when ++aiWait passes 4 * Formation.resetDelay. The AI steering block resets aiWait to 0 and calls chooseMove whenever aiWait exceeds 40. That reset cuts the maul wait short, and if 4 * resetDelay is 40 or more the AI probably never gets out. I zero the carrier's velocity on entry so he drifts only when steered. I also skip the aiWait > 40 reset while the mode is 16.

With the reset gone, the ++ in the mode 16 test is probably a second increment on top of the per-tick one, so the test should only read aiWait. I still need to confirm where aiWait is incremented each tick. A test should hold the carrier up with posA, confirm mode 16 with carrier state 0, and tick until play returns to mode 12. It should check that another home player took the ball and that altStage is back to 0.